The app's classes and resources carry an odd "0621"-tagged naming scheme: the application class, the message entity, the sliding menu, layouts and view ids. This makes the fragments hard to read and search. Give them plain descriptive names across the codebase, such as App, MessageInfo, fg_system_event and lvLive. Keep behaviour unchanged, including the fragment's cast of its application object.

SystemEventFragment holds a reference to the application as MyActivity0621Application and keeps an ArrayList of MyClass0621MessageInfo. It inflates R.layout.mylayout0621fg_system_event and finds its list through R.id.myid0621lvLive. In onCreate it casts activity.getApplication() to the application class, and a comment warns that the cast throws ClassCastException otherwise. None of this is broken. The names just carry an unclear prefix that hides what each thing is. The sibling fragments (FavoriteFragment, ListFragment, HomeFragment) use the same prefixed names, so this is a project-wide rename to App, MessageInfo, PlayNode, SlidingMenu, AcHome and the unprefixed layout and id names, not a local edit.

I am doing a pure rename rather than adding aliases or wrappers. Java has no type aliases, and keeping two names would only spread the confusion. The class declarations, the manifest's application entry, the layout XML file names and the android:id values all have to change together. Otherwise the build fails on a missing R field, or the cast in onCreate starts throwing at runtime. The comment above the cast needs to name App as well. Other references to fg_system_event and lvLive in other layouts and adapters probably exist and still need a look. No new test logic is needed. A build, plus launching the fragment to confirm it inflates, finds lvLive and casts the application cleanly, pins it down.